Every release path in BocpUtils (releaseModule, releaseVersion3, releaseVersionall and releasepatchVersion3) hardcodes "0.0.1" as the version for an app that has no release yet. The project already has a shared starting version in VersionUtils, so these copies can drift from it and give inconsistent first versions. First-time releases should take their initial version from that one shared definition. Releases for apps that already have a version should behave as they do now.

Each of the four release methods follows the same pattern. It looks up the app's current version, with releasepatchVersion3 using getCurrentVersionInfo2 and the others using getCurrentVersionInfo. It sets nextVersion to the literal "0.0.1", and replaces that only when the lookup returns a map, by reading its "version" entry. So the literal is the version an app gets on its very first release. The same literal is repeated four times, and it is separate from the starting version that VersionUtils already defines.

I plan to point all four defaults at VersionUtils.START_VERSION. A private constant inside BocpUtils would remove the repetition, but it would still be a second definition of the same idea. VersionUtils is probably where the version format and increment logic already live, so the default belongs with them. The branch for an app that already has a version is left as it is.

Before switching, I need to confirm the current value of START_VERSION. If it is not "0.0.1", first releases will start from a different number, and that change in behaviour should be deliberate. I also need to check that VersionUtils resolves from this class, either through an import or by being in the same package. It is also worth searching the rest of BocpUtils for other "0.0.1" literals, or for comparisons against that string, that should use the constant too. A test should release an app with no version record through each method and expect START_VERSION. It should also release an app with an existing version and expect the same next version as before.